The ModuleAdapter code is harder to read than it should be because of unclear and misspelled names. The constructor takes cryptically named parameters, and a local list in the unsubscribe path has a typo. Renaming these to clear, correctly spelled names improves maintainability without changing any behavior.

Right now the ModuleAdapter constructor takes its parameters as attLt and c. It assigns them to moduleList and mContext, then builds an AccountDao from mContext. Neither parameter name tells a reader what it holds. Further down, after an unsubscribe, the adapter calls accountDao.findWorkModule(). It then reads the cached list under the "function_key" entry of DataCache into a local called moddules, and passes that to refreshList when it is not null. The "moddules" spelling is a typo that makes searching for modules awkward.

The fix is pure renaming: attLt becomes modules, c becomes context, and moddules becomes modules. All of these names are local or parameters, so no callers, fields or other files change. Since the constructor's parameter types and order stay the same, existing call sites still compile. I keep the unchecked cast and its suppression as they are. Behavior is identical, so there is nothing new to test beyond making sure the build passes and the refresh after unsubscribing still works.